In the refund order list, the original-price text gets its strikethrough by overwriting every paint flag on its TextView. This wipes out the paint flags the view already had. The price should be struck through and keep those flags, so its rendering stays consistent with the rest of the list.

Right now the adapter sets the strikethrough on tvOriginPrice by calling setFlags with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already had is lost, for example antialiasing or subpixel flags that the framework or theme usually sets. The text can then render visibly worse than neighbouring text. The fix is to read the current flags with getFlags and OR in the strikethrough bit, so only that bit changes. Calling setStrikeThruText on the paint would do the same thing, but keeping the setFlags/getFlags form stays close to the existing line and its comment.

The view is set to GONE right after, so the effect only shows if other code later makes it visible. Setting the bit again on a recycled view is harmless, since the OR is idempotent. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still contain the flags that were there before binding.